When a closed crate knocks a catch off the hook, the catch can be hooked again on the very next frame if it is still hanging at the hook. The hook then looks busy again and the knock-off is undone. A knocked-off catch should stay off and the hook should stay free while a closed crate still touches it.

In the per-frame hooking check, a thing is caught whenever it is hookable, active and touches the box around the hook (hookX - 2, hookY, 5 wide, 7 tall). Nothing in that check looks at crates. So after a crate resets the catch's state to 1 or lower and clears hookBusy, the same overlap rehooks it. I will add a helper, atCrate, that walks groups[TARGETS] and reports whether any active crate whose state isn't 9 (probably the opened state) overlaps the thing's box. The hook check will then refuse such things. This is better than a cooldown timer: a timer would let the catch be rehooked once it runs out, even with the crate still there. Kinds 10 to 12 go through the same gate, so they are covered too.

The test should hook a junk item and confirm hookBusy. It then moves a target onto the hook and checks that the junk drops, the hook is free and as() is above zero. After five more frames, the junk should still be off, the hook still free, and as() back to 0. After reelIn, the junk should still be active.